Some callers reach the SRP listing helpers through the SrpHelper object under the names setFilterApplied, getDepositText and buildIconText. SrpHelper does not offer those names, so those callers do not compile. They should resolve on SrpHelper without anyone having to rename their call sites.

SrpHelper is an object of @JvmStatic wrappers that pass straight through to top-level functions in com.valrilix.app.srp.listing, such as formatPrice with its @JvmOverloads default for includePriceLabel. The behaviour behind the three missing names already lives in that package as setSharedFlag, buildDepositLabel and createUspView. The callers just use different names for them. So I add thin forwarders: setFilterApplied(Boolean), getDepositText(PropertiesModel?) returning String?, and buildIconText(context, text, icon, four offsets) returning View. I'd rather forward than rename the package functions, because other code probably still calls them by their current names.

buildIconText gives each of the four offsets a default of 0. Without @JvmOverloads, a Java caller has to pass all seven arguments, so I need to check how the Java call sites call it. The file needs Context, Drawable and View imported if they aren't already. A test should check that each forwarder returns exactly what its target returns, including null for a null PropertiesModel, and that the default offsets reach createUspView as 0.